Calling shutdown on an ORB that has only acted as a client leaves things behind. It creates a BOA it never needed, which may try to bind a port, and it leaves the sender and receiver threads of threaded client connections running. The wanted outcome is that shutdown only stops a BOA that already exists and also ends all client connections, so their threads exit.

Today ORB.shutdown just calls _OB_boa().shutdown(wait). That accessor probably creates the BOA on demand, so a client-only program gets a BOA at shutdown, and that BOA may bind ooc.boa.port. Meanwhile the GIOPClient objects kept in clients_ are never touched, so a threaded worker's senderThread_ and receiverThread_ keep running. My plan is to take a snapshot of boa_ and of the clients_ values while holding the ORB lock. After releasing the lock I shut down the BOA only if it is non-null, then call a new GIOPClient.destroy() on each client. That method reads worker_ under the client's lock and passes it to the existing destroyWorker. Doing the calls outside the locks should avoid deadlocks with worker callbacks. GIOPClient never stores the ORB reference, so its constructor parameter can be dropped. Once shutdown ends client threads, IRExample should call shutdown itself when it finishes.

The test starts a threaded client and does one echo. It then points ooc.boa.port at the port the peer holds, so creating a BOA would fail to bind. Finally it checks that both worker threads die after shutdown(true). The test setup defaults ooc.boa.port to 0 so other tests stay unaffected.